When the stored Shorts startup status is already true, the Shorts startup graph should post the exit event in place of the pause event. Today it seems to act as if the status were always false. The true case needs fixing and needs a test, so that an already-started Shorts session is handled correctly.

In ShortsStartupTransform, tests 5 and 6 return CommonUtils.isTrue(value), and test 8 returns its negation. These tests split the graph's status events. The value they receive is probably the LazyResult of the status signal, BrowseFunction 17's, and not the boolean itself. If so, isTrue probably never sees a true value, so test 8 always passes and tests 5 and 6 never do. That would explain why the exit branch never fires. I plan to unwrap the value with ((LazyResult) value).S() before calling isTrue in all three tests. I could instead change what the graph feeds these predicates, but that is more invasive and could affect the other steps. The cast will throw if a non-LazyResult value ever reaches kinds 5, 6 or 8, so I still need to check every place that feeds them.

The class javadoc should say that the tests check whether the status signal holds true. In ShortsStartupGraphTest I will add a case after the existing false-status checks. It clears posted, stores true in a Storage, builds a ShortsDataProvider with it and calls initGraph. It then asserts that posted equals exactly ShortsExitEvent followed by ShortsEnterEvent, which pins both the exit branch and the event order.